Remote config values never reach some config holders. A holder that is created before the config fetcher exists has nowhere to register, so it misses every later update. Holders that share only a section name or only a function name with the mediation slot are also skipped when the sections answer arrives. Every holder should receive the values for its own slot, whenever it was created.

Right now `MediationManager` keeps its pending callbacks in an instance-level `mutableListOf`. A `BaseConfigManager` registers itself from its own constructor, and objects like `MediationHolder` can be created before the fetcher exists, so there is no instance for them to add themselves to. I am moving the list into the companion object so it exists independently of the fetcher. I am making it a `CopyOnWriteArrayList` because holders can register from any thread while a dispatch is iterating the list, and a plain list would risk concurrent-modification failures there. While I'm in this code I'm pointing the imports at the store and key classes the holders actually use, `mediation.config.MediationManager` and `keys.LogKeys`, aliased so the rest of the file reads the same.

The second problem is in the dispatch filter. For the non-mediation case it requires `name != MEDIATION_SEC && function != MEDIATION_FUNC`. That is not the negation of the mediation test. It drops any holder whose name alone, or whose function alone, matches the mediation slot. The right condition is simply "not (name matches and function matches)". The callback side probably also needs to dispatch after a failed retry, so holders aren't left waiting. A test should build a holder with distinct visible names, let the sections answer arrive, and check that the holder is fed. It should also check that a mediation-slot holder is only handed the mediation answer.